Several composable files reach the Compose runtime's composite-key-hash lookup and its invalid-applier report through different in-project helper classes. This card's file uses `ComposeRuntime`, while sibling screens use `CompositionHelpers` or `ComposableHelpers`. Because the same runtime behaviour goes through differently named wrappers, it is hard to tell whether they all behave the same, and each wrapper has to be kept in step with the runtime. Every layout emission in the product card should use the runtime's own entry points directly, matching the other screens. Rendering and the error on a wrong applier must stay unchanged.

Today this card composes a Row that holds a fixed 88x88dp square image Box, a `matchParentSize` label Box laid over it, and a padded Column. Every one of those layout emissions follows the same pattern. It fetches the composite key hash with `ComposeRuntime.currentCompositeKeyHash(composer, 0)` and reads the current `CompositionLocalMap`. It materializes the modifier and gets the node constructor. Then it checks `composer.getApplier() instanceof Applier` and calls `ComposeRuntime.invalidApplier()` when the check fails, before it goes on to `startReusableNode`. The two runtime-level calls are the only places this file goes through `ComposeRuntime`.

The problem is not a wrong result in this file. The problem is drift. The order content block goes through `CompositionHelpers`, the product opinion item goes through `ComposableHelpers.getCompositeKeyHash`, and this file goes through `ComposeRuntime`. That is three different names for what should be one runtime call. Probably each of them just forwards to `androidx.compose.runtime.ComposablesKt`, but I would have to read each wrapper to be sure, and a reviewer shouldn't have to. The sibling files are moving to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly, and this file should match them.

I could keep `ComposeRuntime` and make the other files use it instead. That would still leave a project-level layer between the layout code and the runtime, and it would still be one more class to keep in step with runtime changes. I could also add a fresh shared helper for all the files, but that only repeats the same indirection under a new name. Calling the runtime symbols by their fully qualified names, as the neighbouring files now do, removes the question of what the wrapper does. I will not add imports for this, because the surrounding code already spells out package names for foundation and ui types inline.

The arguments stay exactly as they are: the composer, and `0` as the second argument for the key hash. The applier guard keeps its `instanceof Applier` condition, so the only difference is which method gets called inside it. The `startReusableNode`, `getInserting` and node-creation steps after the guard are untouched. I am deliberately leaving the `ComposeJvm` calls alone, such as `size_VpY3zN4`, `padding_VpY3zN4` and `Dp_constructor_impl`. They are a different concern, and mixing them in would make this harder to review. One thing to confirm is that `ComposablesKt.invalidApplier()` acts like the old call when the guard fails. If it returns instead of throwing, the code would fall through into `startReusableNode` under the wrong applier. The old wrapper needs to be checked for the same behaviour.

All four emissions in this file need the swap: row, image box, label box and column. A missed one would bring back the inconsistency I am trying to remove. After that I need to search the project for any remaining callers of `ComposeRuntime.currentCompositeKeyHash` and `ComposeRuntime.invalidApplier`. The same goes for the helper classes used elsewhere, since other files are changing too. Whether `ComposeRuntime` can then be deleted, or still has other members in use, needs a look before removing anything.

A test should pin down that the card still builds the same node tree: a Row with the square image Box, the overlaid label Box, and the padded Column, with the same sizes and padding. The key hash each node gets should equal the value the runtime reports at that point. That matters because key-based state such as saved state probably depends on it. A second test should compose this content under a non-UI applier and check that it still fails with the runtime's invalid-applier error rather than creating a node.